The tests read and write SharedPreferences with a bare 0 for the mode, which leaves the reader to recall what 0 means. We want the tests across the suite, including TenderAgencyExpertJobsTest, to state the private mode by name. The preferences they seed or check must stay the same.

In TenderAgencyExpertJobsTest, savedCompany seeds the "phone" preferences with a company id and user id, the way HomeFragment reads them after an earlier login. It opens them with getSharedPreferences("phone", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already right. The issue is readability: a bare 0 reads like a magic number, and a reviewer cannot tell whether it was chosen on purpose.

I will pass Context.MODE_PRIVATE and import android.content.Context. The value does not change, so the preference file the tests touch and the values they put in it stay the same, and no test outcome should shift. LoginAndBidderJobsTest and HomeJobsTest make the same calls, for the "phone", "zjphone" and "gxinfo" files and the LOGINS sets. I will change them together so the suite stays consistent. No new assertion is needed, because the existing tests already check that the seeded values are read back.